When the clear-space screen has nothing left to clear, its empty state should show the app's own Chinese wording rather than English text. Today the test stops at the finish dialog, so the empty state under it is never checked and English strings could go unnoticed.

The test in ProfileSexAndClearSpaceDialogsTest drives the clear-space flow up to the delFinishDialog. It checks that the dialog shows, that its del_hint starts with "总共为您节省了", and that pressing continu dismisses it. It never looks at the ClearSpaceFragment screen under the dialog. Once everything has been cleared, that screen should switch to its empty_lay. If that layout's texts carry English placeholders, or come out in English through some other route, nothing catches it. The fix for the wording itself probably belongs in the layout or string resources, which I still need to look at. In this test I want to pin the outcome.

While the finish dialog is still up, I take the fragment's view through PhotoJobsTest.screen and find empty_lay. I assert that it is shown, then walk its children and require that none of their texts, unless it breaks across lines, contains a Latin letter. I reject any letter rather than compare exact strings, so the test does not depend on the precise wording. The loop casts every child to TextView. If empty_lay ever holds an image or some other view, the cast will fail and the check will need adjusting.